Two local variables in `OpenApi` have names that hide what they hold. In the task-detail launch method, the URL being built is called `cruUrl`, which reads like a typo. In the app-launch method, the boolean result of trying to start another app is called `bo`. Anyone reading or reviewing these methods has to stop and work out what each variable means. Please give both variables clear, descriptive names. The URLs produced, the query-string handling, the toasts and the launch behaviour must all stay exactly as they are. This is a readability cleanup only.

The task-detail method declares `cruUrl`. It assigns it from `HttpUrl.getHttpUrl` in one of two branches: the default branch formats `tasks/%s` with the task id, and the custom-host branch uses `taskDetailHost` with `isHideTitle=1` appended. Later the method appends `h5ParamsStr` after either `&` or `?`, depending on whether the URL already contains `?`. It then passes the result to `WebViewActivity.jumpTaskDetail`. The name `cruUrl` is unclear and probably a misspelling. Since this is the only URL the method builds, plain `url` is enough. It doesn't shadow anything: the strings in each branch are called `h5Url`, so there is no clash. In the launch method, `bo` holds the return value of `DownloadManager.getInstance().launchApp`. A false value triggers the "该应用不存在" toast, and the existing comment already explains that false means the app could not be launched. So `launched` states the meaning directly.

I considered going further, such as extracting the `?`/`&` separator logic into a helper, since it appears both for `isHideTitle` and for the extra parameters. That would change structure rather than naming and would widen the review, so I'm keeping this to renames. Both variables are method-local. Every read and write happens inside their own methods: the declaration, both branch assignments, the `contains("?")` check, both concatenations, the final call, and the `if (!bo)` check. No other file needs to change.

There's no behaviour to test beyond confirming it stays the same. If tests exist, they should check three things. With an empty detail host, the URL is the `tasks/<id>` one. With a custom host, extra parameters join with `&` after `isHideTitle=1`. When `launchApp` returns false, the second toast still appears. A clean compile confirms that no reference to the old names is left behind.